In the easy driver template editor, pressing OK reports success even when saving the templates or support files throws, so callers cannot tell that nothing was stored. The support files also come back in an unpredictable order instead of the order they were listed. Failures should be reported as an error result, and the support file order should be kept.

Right now okAction sets up the result, then saves the templates and calls node.setSupportFiles(supportFileList) inside a try that catches Throwable. The catch only prints the stack trace, so the result stays OK and the dialog is still disposed. A failure in savingTemplates skips every save after it, yet the caller sees OK. The doc comment even says this outright. The smallest fix is to set result to ERROR_OPTION inside the catch and update the comment to match. I keep disposing the dialog as before. I will not rethrow, because the callers probably expect a result code rather than an exception. I should still check how callers react to ERROR_OPTION.

supportFileList is a HashMap, so the order in which support files go to the node and show up in the table model is not set. I can create it as a LinkedHashMap and leave the field's declared type as HashMap. LinkedHashMap extends HashMap, so node.setSupportFiles and other users still compile. Tests should check that a throwing save leaves result at ERROR_OPTION and that support files keep their insertion order.